When the owner of an online lobby starts a game whose category is a user's own mod (category 5), players do not get a word from that mod. They are given "Default Role" instead. Mod games should deal a random word taken from the mod's own word list, so that custom categories can actually be played in the lobby.

Today randomRole in LobbyFragment2 picks from one of four resource arrays based on roleIndex: 1 mafia, 2 drugdealer, 3 gangster, 4 cannibal. Any other index, including 5, falls through to "Default Role". The game can be created with category 5, meaning a user mod, but the fragment has nowhere to keep that mod's words. Probably the words sit with the game or under the user's UserMods entry as ModWords. I plan to add a public list field, modWords, that the owner's start path fills when the category is 5. Then randomRole gets a branch for roleIndex 5 that returns a random entry from that list.

I am not adding a resource array because mod words are user data and cannot be one. The list must be guarded for null and for empty: the existing branches throw from nextInt when their array is empty, but here the word list may simply not be loaded yet, so I fall back to "Default Role" instead of crashing. I also update the comment that describes the index order. The code that reads the words on start still needs a look. A test should start a category-5 game with known words such as apple and pear and check that the dealt word comes from that set. It should also check that a missing or empty list gives "Default Role".